Three loader methods in LayoutManager each contain their own copy of the same asset-loading code: open the named file from the app's assets, build a DOM parser, parse the stream, and close it in a finally block. The copies already differ slightly in whitespace and could drift further, for example if one loses its stream-closing behaviour. I want this open-parse-close step written once and shared by all three loaders. Behaviour should not change: the stream is still closed whether or not parsing succeeds, and each loader still handles failures as it does today.

Each of the three loaders starts the same way inside its try block. It gets an AssetManager from mContext, opens fileName, and creates a DocumentBuilderFactory and DocumentBuilder. It then parses the stream into a Document inside an inner try whose finally closes the stream. After that each loader normalizes the document element and walks its own structure. The only differences between the copies are incidental spacing, so this is plain duplication and can be shared safely.

I will write a private static helper that takes the Context and file name, opens the asset, parses it inside try/finally so the stream closes on success or failure, and returns the Document. It declares throws Exception. The callers already sit inside try blocks, and the doc comment I can see says a parse failure is only printed, so exceptions should keep reaching the same handlers as before, though I still need to check each loader's catch clause. I considered making the helper return the normalized document or take over more of the common setup. But what each loader does after parsing differs, and normalization is a single line, so keeping the helper to open-parse-close keeps it simple. Making it static means it does not depend on instance state, which is fine because it only uses the Context passed in.

The edge cases are the same as today. If open fails, nothing is opened, so there is nothing to close. If the builder cannot be created or the parse fails, the finally still closes the stream. The same exception type reaches the caller as before. After the change the AssetManager, InputStream, DocumentBuilder and DocumentBuilderFactory imports are still used, now by the helper. A test should load a valid asset through each loader and get the same results as before. It should also check that a malformed file still leaves the stream closed and is still only printed, keeping the entries added before the failure in the method whose comment promises that.